Several classes in the teacher app each carry their own private helper for closing a stream or file while ignoring errors. The copies differ slightly: some catch only IOException, others any Exception. I want one shared behaviour that all callers use, so the duplicated code goes away and close-and-ignore works the same everywhere.

Right now MessageLoadThread has a private static closeQuietly(InputStream) that returns on null and swallows only IOException. VideoCrypto has its own closeQuietly(Closeable) that swallows any Exception. DownloadTask's closeQuietly inlines the same null-check-and-close for its RandomAccessFile before shutting down the HTTP client. I'll add one public static closeQuietly(Closeable) to FileUtil, which already holds file helpers and is already imported by VideoCrypto. It will return on null and ignore any Exception. Taking Closeable covers InputStream, FileOutputStream and RandomAccessFile alike, so there is no need for overloads.

For MessageLoadThread, the finally block then calls FileUtil.closeQuietly. The private method and the now-unused IOException import go, and the FileUtil import comes in. VideoCrypto drops its copy and its Closeable import. DownloadTask keeps its client shutdown but delegates the file close. The one behavioural shift is in MessageLoadThread: an unchecked exception from close() is now also ignored, where before it would have propagated. A test should pin down that a null argument is a no-op and that an exception thrown by close() is not rethrown.